The feature indicators panel uses an expand indicator that is reached through a singleton holder under the unclear name `lambda1`. The holder also imports its scope type under an opaque alias. Readers cannot tell what the indicator is for. Give both descriptive names without changing how the panel renders.

Today `FeatureIndicatorsPanel` builds a FlowRow. Its `maxLines` is `Int.MAX_VALUE` when expanded and 1 otherwise, and it passes `FlowRowOverflow.expandIndicator` the composable lambda held in `ComposableSingletonsFeatureIndicatorsPanel.lambda1`. That lambda is an empty `@Composable` receiver function on the scope type, which is imported as `C_2`. The comment on it says it draws nothing. So when collapsed, overflowing chips are hidden and no visible indicator takes their place. The behaviour is fine. The problem is that neither `lambda1` nor `C_2` tells the reader that.

I will rename the value to `emptyExpandIndicator`, import `FlowRowOverflowScope` under its real name, and update the call site. I am keeping the lambda as a shared singleton rather than writing an inline `{}` at the call site. That keeps the stable, allocation-free reference and the opt-in confined to one place. Because the value is internal, I still need to search the module for other uses of `lambda1` to update. A UI test should confirm that collapsed mode still shows one line with no extra indicator, and that expanded mode shows every chip.